The app's code reaches its resources through separate holder classes in com.dorsanex: IdRes for view ids, LayoutRes for layouts, StringRes for strings, and in places ColorRes. It does not use the standard generated R class. This happens across the buy-pro screens, the notification screens and other files. Having two ways to name the same resource is confusing, and the holder classes have to be kept in step by hand. I want every resource reference to go through R (R.id, R.layout, R.string and so on), with no change to what any screen shows or does.

BuyProFragment reaches every resource through the per-kind holder classes. It inflates LayoutRes.buy_pro in onCreateView. In onViewCreated it finds the toolbar, the pro_text_* labels, pro_buy_1, skins_label, reward_info_label, reward_button, rewarded_layout and proprogressbar through IdRes. It reads admob_rewarded_ad, reward_remaining_time, reward_info, buy_pro_version, note, event_time and reminder through StringRes. Nothing about the logic is wrong: the ad request, the countdown text and the "+ " label rewriting all work. The problem is only how resources are named. The project has the generated R class, and these parallel classes add a second spelling for each id that someone has to keep in step.

I am going to point every reference at R directly. Each mapping is one-to-one and keeps the same name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x where it is used. The three or four holder imports in each file become a single import of com.dorsanex.R. I could keep the holder classes and have them forward to R, but that keeps the duplication I am trying to remove. I also keep every resource name exactly as spelled, including odd ones like ovulation_should_start_tommorow in OvulationNotificationActivity. Fixing spellings would mean touching the resource files too, and that is a separate job.

The overloads need one check. toolbar.setTitle(R.string.buy_pro_version), rewardInfoLabel.setText(R.string.reward_info) and notificationTimeButton.setText(R.string.time_not_specified) rely on the int resource-id overloads. The holder fields were probably plain int constants too, so the same overloads should still be chosen. If any holder field had a different type, a call could resolve to a different overload, so I will watch for that when the project compiles. The other thing to confirm is that each holder field really carried the same value as its R counterpart. If a holder ever pointed at a different resource than its name suggests, switching would quietly change a label, so I want a quick look at the holder definitions before I trust the name match.

MenuIds is not part of this. IudNotificationFragment keeps importing it, and I leave it alone because it is not one of the per-kind resource holders I am replacing. Comments stay as they are, including the Russian ones in IudNotificationFragment, and so does every surrounding statement. The null checks on progressBar in requestRewardedAd and the order in which the listener is attached before the button can fire stay exactly the same.

This is not confined to BuyProFragment. BuyProActivity mirrors the same screen and needs the same treatment. So do IudNotificationFragment (which also uses ColorRes), OvulationNotificationActivity and the other classes that import the holders. I will search the whole source tree for IdRes., LayoutRes., StringRes. and ColorRes. so none are left behind. Once nothing references the holder classes, they can probably be deleted, but I need to confirm that nothing outside the app module, such as resource-processing configuration, still expects them.

The main check is that the project compiles with no holder references left. Beyond that, a test or a manual pass should confirm that the buy-pro screen behaves the same as before. The toolbar title should read the buy_pro_version string. pro_text_10 should read "+ note (event_time+reminder)". pro_text_7 should end in " (2)", and pro_text_15 and skins_label should end in " (30)". The reward label should show reward_info when idle and the remaining-time text during a countdown. For the notification screens, the quoted default messages and the "time not specified" fallback should appear as before.